The view holders reference generated resources through imports such as `com.evmerel.theme.mine.R$id` and call sites like `R$id.title`. This is not the normal way to reach Android resource IDs from Java source, and the sources probably fail to compile against the generated `R` class. These holders should use the standard resource references, so the module builds and every view lookup resolves to the same layout IDs as before.

`MyRightsCommonViewHolder` imports `R$id` from `com.evmerel.theme.mine` and looks up its seven views with `R$id.…`. These are `my_rights_common_item`, `sign_now_my_rights_common`, `img_icon_my_rights_common`, `title_my_rights_common`, `detail_num_my_rights_common`, `update_dot_my_rights_common` and `rl_content_layout`. The generated resource class exposes its IDs as the nested class `R.id`. An import of a top-level `R$id` probably does not resolve when compiling from source. The clean fix is to import `com.evmerel.theme.mine.R` and write `R.id.…`. I am not adding a local alias or a fully qualified name at each site. The ID names stay exactly as they are, so the view wiring does not change. The typeface call and the ROM 16 title handling stay untouched.

The same pattern appears in the sibling holders: `MultiplexViewHolder`, `MyRightsCouponViewHolder` and `LocalItemViewHolder`. `LocalItemViewHolder` also uses `R$dimen`, so one import there covers both `id` and `dimen`. Other packages have the same problem: `StyleViewHolder` uses the `external` R, and `TagItemHolder` uses the searchhistory R. Each file must import the `R` from its own package, not a shared one. I still need to search the project for any remaining `R$` references, including in files I haven't opened. A successful compile of each module is the main check. A simple inflation test that asserts each looked-up view is non-null would confirm the IDs are unchanged.